When a game ends with a new high score, the end screen announces it, but as soon as that screen is repainted the announcement disappears and it looks like an ordinary game over. The message should stay for as long as the screen is shown.

Right now the end-screen paint compares owner.score with owner.highscore. On the first paint of a record, score is greater, so it copies score into highscore and sets win to true. Any later repaint then finds score equal to highscore and takes the else branch, which sets win back to false. That is why the message vanishes. The root cause is that paint both detects the record and clears the flag, so the detection is not idempotent.

I want the reset to happen once per game rather than on every repaint. The game loop sets owner.gametail.win to false just before it calls setCurrent on the end screen. Paint then clears win only when score is strictly below highscore. When score equals highscore, which is the repaint-after-record case, it leaves win alone. A game that only ties an earlier record still shows no message, because the loop has already cleared the flag. A test should cover three things: repaint after a record keeps the message, a tie does not show it, and a following lower-scoring game shows no stale message. I should also check that nothing else puts gametail on the display without clearing win first.